A roadside entry's "spacing" field accepts any integer today, including zero and negative values. Such a spacing makes no sense for placing features along a road, and it probably breaks or misbehaves later in placement code. Config loading should reject a spacing below 1, and the documentation should state that limit.

The RoadsideEntry codec reads "spacing" with a plain Codec.INT, defaulting to 512 when the field is absent. Nothing limits the value, so a datapack can give 0 or a negative number. The spacing is probably used as a divisor or interval somewhere in placement, so a bad value would cause a division by zero, a floorDiv on a non-positive step, or endless placement. I have not traced those call sites yet and should check them. The cleanest fix is to reject the value at parse time with Codec.intRange(1, Integer.MAX_VALUE), not to clamp it where it is used. The bad entry then fails with a codec error giving the out-of-range value, instead of being silently altered.

The default of 512 is within range, so configs that omit the field still load. I will also update the javadoc to say spacing must be at least 1. A test should decode entries with spacing 0 and -5 and expect errors, decode spacing 1 successfully, and check that a missing field still gives 512.